The travel list screen's data binding no longer fits the rest of the project. The base binding class and the click-callback interface have renamed their views, variables and click method, and the list screen's binding still uses the old names. The binding also cannot be configured by variable id. Code that sets the activity or view model through the generic path, by passing a BR id, gets nothing applied. The screen should bind again: the arrears visibility, the loading indicator and both click targets should work, and the "view" and "viewModel" variables should be settable by id.

Right now the binding maps its bound views under the names arrearsButton, payButton and notPayLayout. It stores the activity and view model in mActivity and mViewModel. It receives clicks through _internalCallbackOnClick. The constructor clears each bound view's tag and wires two OnClickListener callbacks with ids 1 and 2. In executeBindings it attaches those listeners on a full rebind (0x20). It toggles one view's visibility from the arrears count under mask 0x34 and another from the loading LiveData under mask 0x31. The click handler copies the activity into a local once, null-checks it, and calls openPayingMain for either id. There is no setVariable override, so a BR-based set falls through to the default and reports false.

The cause is that the names this class relies on have moved. The base class probably now declares the views as rootLayout, historyRecycler and progressBar, and the bound variables as activity and viewModel. The generated OnClickListener.Listener probably now expects onItemClick. I still need to confirm both against the project. Other bindings are moving the same way. The do-contact fragment binding switches to onItemClick and gains a setVariable, and the shop confirm binding exposes rootLayout and progressBar. So I am bringing this class in line with them rather than inventing a scheme of its own.

I keep the mapping and flag logic as it is and only retarget names. The first listener and the arrears visibility go to rootLayout. The second listener goes to historyRecycler. The loading visibility goes to progressBar. setActivity and setViewModel write the new fields and keep their bits, 0x8 and 0x10. executeBindings reads this.viewModel into its local. The click method reads this.activity into its local, which keeps the single read before the null check. I could add accessors in place of touching the fields directly, but the other bindings assign the fields directly, so I follow them. The comments that name the old views, field or method need updating so they describe what the code does.

For setVariable I copy the pattern in the do-contact binding. BR.view dispatches to setActivity with a cast to TravelListActivity, and BR.viewModel dispatches to setViewModel with a cast to TravelListViewModel. Any other id returns false so callers can tell it was not consumed. A null argument passes the cast and simply clears the variable. A wrongly typed object throws a ClassCastException, which is the normal behaviour for these setters. setActivity still only sets 0x8, which no executeBindings mask tests. That is fine, because the click path reads the activity at click time. The class now needs BR imported.

Beyond this class, the base ActivityTravelListBinding has to declare the new field and view names. The callback listener interface has to declare onItemClick, or this override will not compile. I also want to check whether anything else calls _internalCallbackOnClick or reads mActivity or mViewModel, and whether the other changed bindings, such as the travel detail one, compile against the same renames.

A test should pin down several things. setVariable(BR.view, activity) and setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. After setting the view model, a true loading value should show progressBar, and false or null should hide it. A positive arrears count should make rootLayout visible. Clicking rootLayout or historyRecycler should call openPayingMain once on the activity, and with no activity set a click should do nothing.